In PricePercentageLimits, the set of prices that appear in both the existing limits map and the incoming map is held in a variable called tmpSet. That name says nothing about what the set holds. It should be named for its meaning so the duplicate check and its error message are easy to follow, with no change in behaviour.

Before the putAll, the code copies the keys of limitsByPrice into a TreeSet and calls retainAll with srcMap's keys. If anything is left, it throws an IllegalArgumentException that names the overlapping prices, so on failure the map stays as it was. The logic is correct, but the name tmpSet only says the set is temporary. A reader has to work out that it holds the duplicate price thresholds. I'll rename it duplicatePrices and use that name in the check and in the message.

I'm not pulling the check into a helper or changing the message wording. This is part of a wider clean-up of names, and behaviour must stay identical. The exception text still prints the same set, so existing assertions on the message should still pass. A test should pin down that overlapping thresholds throw with the duplicate prices listed, and that limitsByPrice is left unchanged after the rejection.